The audio settings tests check that codec and other options survive a restart of their screen, but nothing covers choosing a ringtone. A tap on a ringtone row should play a preview of that tone, make it the chosen ringtone, and have the audio options screen show its name afterwards. When the ringtone list opens again, that row should be the one that is ticked, and no other row should be. Without a test, a regression in preview playback or in saving the choice would go unnoticed, so a check for this flow is wanted.

Today AudioSettingsTest drives the audio options screen through the Steps helpers and rebuilds SettingAudioOptionsActivity to check that a change persists, as the codec test does by reading tv_status_codec_text2. The ringtone path, which goes from layout_ringtone to the ringtone list and then to a row tap, has no coverage. I want one test that walks that path the way a user would.

The hard part is observing the preview. The activity creates its own MediaPlayer, so I can't hold a reference to it directly. Robolectric's ShadowMediaPlayer.setCreateListener lets me collect every player that gets created. I'll take the last one created after the tap and assert that isPlaying() is true and that shadowOf(preview).getSourceUri() points at the raw "colour" resource under the app's package. Taking the last player rather than the first is probably safer, in case the screen creates a player earlier. MediaListsTest sets a media info provider inside its own tests. Global shadow state like this probably needs a shared setup so that tests don't depend on each other, so that setup, and whether the create listener needs resetting between tests, still needs a look.

After the tap I rebuild SettingAudioOptionsActivity and expect tv_status_text to read "Colour". That shows the choice was stored, not only previewed. Then I open SettingRingtoneActivity fresh, wait for the RecyclerView to lay out, and check that ivSelectRing is VISIBLE on row 1 and GONE on row 0. Row 0 is presumably the default. Checking both rows catches the case where the default stays ticked alongside the new choice, or where every row shows the tick.

The list loads asynchronously, so I idle for 500 ms before tapping and again before reading the rows. I index children with getChildAt, which works only while both rows are laid out on screen. That holds for the first two rows. The test should fix four things: that the preview plays, which source it plays, the saved label, and the single tick on reopening.